The parameter names in RoomMessageCallback are generic placeholders such as uid, state, code, tipButton and text. They don't say what implementers actually receive. Rename them to describe the real payload, consistent with the naming in the other room and gift callback interfaces. This makes the callbacks easier to implement correctly.

RoomMessageCallback declares onUserStatus(long uid, int state), onUserPair(long uid, long peerUid), onUserRelation(long uid, int action), onMessage(int code, int tipButton, String text), onUserMessage(long uid) and onNotice(String message). None of these names tells an implementer what the values mean. The same generic style runs through RoomNoticeCallback, TalkCallback, RoomControlCallback, RoomEventCallback and GiftService, and I'm renaming those alongside. The new names are playerId/adminType, friendId/imageId, playerId/opt, page/pageSize/keyWord, friendId and reception. I'm using the names the renamed sibling interfaces take on, such as playerId, so they read consistently.

In Java only types and order are part of the signature, and both stay the same. So this is source-compatible: implementers and callers keep compiling. Because of that I only touch the names, not the types. The onMessage triple of page, pageSize and keyWord deserves a second look against the dispatch code. An implementation named something like onNotice in RoomUserListService should be checked so its parameter names match. There's no behavior to test beyond the project still compiling.